Some shared helper names in VaultUtils do not say what they are for. `setStatusBarColor2` has a stray numeral, `enabled` actually holds whether the media screen is in movie mode, and `defaultFalse` tracks the device-admin prompt. Rename them across all callers so readers can follow the code, with no change in behaviour.

Every screen, including the intruder selfie detail screen, calls `VaultUtils.setStatusBarColor2` with a color resource id. That helper resolves the id through `ContextCompat.getColor`, and the "2" suffix says nothing about this. The static `VaultUtils.enabled` is written by the chained assignment in PhotoMovieActivity when a launch carries any extras. Later launches without extras fall back to it, and this screen and MovieAlbumClickListener read it too. The name hides the fact that it means video mode. I am renaming it to `isVideoMode` to match the field PhotoMovieActivity already uses. I am renaming `setStatusBarColor2` to `setStatusBarColor`, with its parameter as `colorResId` so the resource-id contract is visible. I am renaming `defaultFalse` to `deviceAdminPromptChecked`.

These are pure renames, so each caller must be updated at the same time, or the build breaks. That covers the activities, MainActivity's resume and destroy logic, the click listener, and probably files I still need to search for. No test of behaviour should change. Compiling, plus a quick check that the status bar color and the video-mode fallback still behave as before, is enough.